The recommended-invitations list builds its user-center and invitation-detail web links from a base URL that comes from a separate static server config. That can drift from the host the rest of the app now uses for its web pages. The invitation link also uses the wrong path instead of the discussion-detail page. The links should open the correct pages on the same host as the rest of the app.

Today RecommendListFragment reads its base URL from ServerConfig.getBaseUrl() in two places. The first is when a user's avatar or name is tapped, which opens the user center. The second is when it builds an invitation's detail URL, which is base plus apiConfig.getInvitationPath() plus the id, with comment=1 appended when reply is set. Host handling is being consolidated into AppContext's HostConfig, and the sibling fragments CardListFragment and LatestListFragment switch to AppContext.getInstance().getHostConfig().getH5Host() at the same spots. I follow them so all the lists agree on one host. ApiConfig also offers getBaseUrl(), which returns the same H5 host. I use the HostConfig call directly anyway, to match the other fragments. The invitation path moves to getInvitationDetailPath(), which ApiConfig documents as the discussion (card) page followed by the card id.

The empty-string guards stay as they are. If the H5 host is empty, no user-center page opens and the invitation URL stays empty for callers to check. HostConfig's setter strips a trailing slash, and ApiManager.init is documented as the thing that sets it. Whether the path getters begin with a slash still needs a look, so that joined URLs keep exactly one. The ServerConfig import goes away. A test should check that the detail URL equals the H5 host, then the discussion-detail path, then the id, with comment=1 appended only when reply is true, and that an empty host yields no URL.